The interests input listener implements the dialog library's input callback through an opaque single-letter interface with a method named `a`, so it is hard to see what it does. The library's types are being given readable names. The listener should follow suit, and its behaviour should stay exactly as it is.

Right now InterestsInputListener implements `com.afollestad.materialdialogs.e.d` and overrides `a(CharSequence)`. That method is the callback the dialog library invokes when the user submits the interests text. If the client has no launchConfig, it returns without storing anything or showing a toast. The library types are being renamed to readable names: the builder becomes MaterialDialog.Builder, the theme constant becomes Theme.LIGHT, and the input setter becomes `input`. The nested `e.d` interface therefore becomes MaterialDialog.InputCallback, and its method becomes `onInput`.

I change only the import, the implements clause and the method name. The body stays untouched, so the launchConfig null guard behaves as before. I keep the `@Override` annotation so the compiler flags any mismatch with the renamed interface's method. I could wrap the old interface in an adapter, but that would keep the opaque name alive for no benefit.

The call site in AbstractOmegleSingleClient has to pass the listener to `input(...)` and then call `build()`. Any other implementors of the old interface probably need the same treatment, and that still needs a look. A test should confirm that submitting text without a launchConfig stores nothing and shows no toast. It should also confirm that a present launchConfig still gets the interests.